The error handler in EntertainmentViewModel reads the error code and message through an unclear helper object, `i`, with methods `a` and `b`. It should get them straight from the throwable in the usual readable way, so the handler is clear to maintain and the toast on code 0 still shows.

Right now the catch block of the flow in EntertainmentViewModel calls `i.a(throwable)` and `i.b(throwable)`. Judging by how they are used, these probably return the error code and message, and it checks `i.a(throwable) == 0` before calling `showToast`. The names say nothing about what they mean. The library already offers `code` and `msg` extension properties in `me.hgj.mvvmhelper.ext`, so I'll import those in place of `i` and read `throwable.code` and `throwable.msg` directly. This is better than keeping a wrapper object around.

The standalone reads of code and msg, and the `StringCipher.decrypt` call, have no visible effect. I'll leave them as they are rather than change behavior here. Other files that use `i` probably need the same swap, and I still need to check that `code` returns the same value `i.a` did. A test should confirm that a throwable with code 0 still triggers the toast and that other codes don't.